In the time picker's confirm branch, the local names (true1, gState, mins, value) say nothing about what they hold. This makes the minute-of-day arithmetic hard to follow and review. The locals should read as what they mean, and the computed result and callback call must stay the same.

The default branch of this switch takes a Boolean.TRUE, casts this.time to D3, multiplies d() by 60, adds e.getIntValue(), and passes the flag and the sum to the Function2 in this.action. It then sets the MutableState to false. The comment already says the total is minutes from the picked hour and minute, but the variable names don't. I am renaming them: enabled, pickerState, hourMinutes and minuteOfDay. This is a rename only. The cast, the order of operations and the setValue(Boolean.FALSE) call stay exactly as they are.

I am not renaming D3, d(), e, or the time/action/state fields. Their meaning is unclear, and they are probably used elsewhere, so renaming them would reach past this one file. "enabled" is my guess at what the boolean means to the callback, and the receiver of the Function2 still needs a look to confirm it. A test should check that picking hour h and minute m calls the action with (true, h*60+m) and then closes the dialog.